Public configuration properties can currently be written through the config property service by any caller, including one with no logged-in user. Reading them already goes through a permission context, but updating does not check it. Updating public properties should require the caller to hold the appropriate permission, and unauthorized callers should be rejected with a permission error. That way settings such as the deployment size limit cannot be changed by anyone.

Today `updateProperties(Collection<Property>, PermissionContext)` in the config property service implementation accepts a `PermissionContext` but never consults it. It passes the properties straight to `configPropertyDAO.updateProperties` and, when memcached is enabled, broadcasts a runtime property change message. So the signature promises a permission check that never happens. The method already declares `HubPermissionException`, so callers are prepared for a rejection. The simplest fix is to call `permissionService.assertPermission(ctx, SecuredOperation.UPDATE_PUBLIC_PROPERTY)` first thing, before any write or cache notification. A check placed after the DAO call would persist the change before failing. Checking at the REST layer instead would miss other callers of the service. I'm assuming that secured operation exists and maps to the right roles; that still needs a look.

For the test, I'll use the REST API test class because it already boots the hub and gives access to `ServiceLocator`. I read `deployment_max_size_mb` using the internal system permission context, so the read itself isn't what fails. Then I call `updateProperties` with a `PermissionContext(null, null)` and assert that it throws `HubPermissionException`. This pins down that an unauthenticated caller cannot write even an unchanged property. Internal callers that go through `updateProperties` probably need the system context, and each of them should be checked.